In ZonesAndMapsFragment, the unattended-tour handling builds untyped lists of Any and passes the fragment itself into a helper. We want the unattended-tour lists handled as real booking data, with the helper not depending on the fragment instance. That keeps the code type-checked and easier to reuse.

Right now onDataChangedUnattendedTours creates two MutableList<Any> lists, switches to Dispatchers.IO, and calls unattendedToursWork with the snapshot, both lists and this@ZonesAndMapsFragment. Because the lists hold Any, whatever fills or reads them has to cast, and a wrong element type only shows up at runtime. Passing the fragment in ties the worker to it, probably for callbacks or UI access from inside the IO block. I'll type both lists as ArrayList<Booking> and call a function named updateUnattendedTours that takes just the snapshot and the two lists.

The call sits in the fragment, so I could keep the fragment argument, but that coupling is what I want gone. updateUnattendedTours doesn't exist yet in this file's call sites, so I still need to check where it gets defined and whatever unattendedToursWork did through the fragment reference. Any UI update done that way has to move back to the main thread. A test should check that the lists end up holding only Booking entries parsed from the snapshot.